When a map value arriving as a BigInteger is copied onto a value object in copyMapToVO, anything outside the int range silently wraps. 2147483648 becomes -2147483648 and 4294967301 becomes 5, so wrong data gets stored without any error. An out-of-range value should fail loudly instead of being corrupted.

Right now copyMapToVO narrows every non-null BigInteger with intValue() before calling the setter. That keeps only the low 32 bits, so an oversized value turns into an unrelated int and no error is raised. Other types, including Long, pass through unchanged. The fix here is to switch to intValueExact(), which returns the same int for in-range values but throws ArithmeticException when the value doesn't fit. The comment above the call needs rewriting too, since it currently documents the wraparound. Several sibling services have the same block, and some of them also route to longValueExact() when the setter takes Long or long. In this method I'm keeping the int-only narrowing, and the comment still says Long values pass through unchanged.

The exception probably surfaces to callers the same way setter failures already do, with handlingMap still carrying the VAR_CLASS entry. How callers report it needs a look. Tests should pin down that 2147483647 and -2147483648 set correctly and that 2147483648 and 4294967301 throw ArithmeticException, not a truncated value.